The KMR2 communicator's package and interfaces are being renamed so they no longer carry "Tibco" in the name. The customer service still refers to the old package and the old local interface, so it no longer builds or deploys against the renamed communicator. Customer lookups against KMR2, directly and through the cache, must keep working under the new names, including for MEAB customers.

Today CustomerService imports BusinessUnit, Customer, CustomerNumberInfo, KMR2Exception and KMR2ResponseError from se.brarafen.service.kmr2tibcocommunicator.api. It also has an @EJB field kmrCommunicator typed as KMR2TibcoCommunicatorLocalI. Once the communicator lives in se.brarafen.service.kmr2communicator with KMR2CommunicatorLocalI as its local view, every one of those references breaks. I could keep a shim interface under the old name, but a rename across the whole communicator is cleaner if everything moves together. The API classes keep their simple names, so only the import and the field's type change. The field name, the bean's transaction setup and the cache injection stay as they are.

The same rename reaches CustomerServiceCache, its local interface and the public customer service interface. The cache has one more problem: its kmrCommunicator is declared static with @EJB. Injection into static fields is probably not supported for EJBs, so I am making it an instance field while I am in there. The cache's own state stays static, as its comment describes. Other callers of the old package still need a look. An integration test should look up the KMR2 communicator through its remote interface under the new name. It should also go through the customer service for a MEAB customer such as 20000001, which shows that injection of the renamed interface works end to end.